PhotoItem's image loading calls Glide builder methods by short, unclear names like c() and b(). Nobody can tell what the calls do, and they break whenever the Glide API surface shifts. The loads should use Glide's real, readable API names, with no change in behaviour.

PhotoItem has three Glide load paths. Two load a downloaded or cached File as a drawable with drawableListener(). The third loads the URL as a bitmap with bitmapListener(). All three call c() and b(listener) before into(photoView). The rest of the app is moving to named Glide calls. In the other adapters, c() becomes dontAnimate(), and AppRequestOptions now extends RequestOptions directly. So in this file c() is dontAnimate() and b(...) is listener(...). I keep each chain's order and targets as they are. That includes the bitmap path, where dontAnimate() comes before load(url). Renaming is safer than reworking the chains, because a rename should not change behaviour.

The early return after the downloaded-file load stays, since registration is left to onAttached. Other Kotlin items that use the same short names probably need a look. A test should check that the listener callbacks still fire and that photoView gets the image with no fade animation.